During an exercise recording, the online ECG view does not respect the ECG online display background colour setting. Users who have chosen a background colour for the online ECG see the curves drawn on paper of some other colour, which is inconsistent with their configuration and with other ECG displays that honour it. The online ECG in the exercise recorder should be drawn on millimetre paper whose background matches the configured online display background colour, and a test should guard this.

The exercise recorder activity builds a view that contains an online ECG view (looked up by the ".online-ecg-view" style class), which wraps a wave data widget whose layered canvas holds a millimetre paper layer under the curve layers. Today that paper layer's background colour is probably left at a default or set from some other source, instead of coming from EcgOnlineDisplaySettings.BACKGROUND_COLOR. That is why the setting has no visible effect in this view. The fix belongs where the online ECG view sets up its MillimeterPaperLayer: its backgroundColorProperty should take the setting's value, ideally by binding so a later change to the setting also shows up. I still need to look at how other displays read this setting and follow their pattern rather than copying the value once.

In the activity test that already activates the view and collects the single and online average panes, I will add an assertion right after activation. Working on the FX thread through ExerciseTestEnv.onFx, it goes from the scene of the first pane, looks up ".online-ecg-view" and then ".wave-data-widget", casts the result to WaveDataWidget, and asks the layered canvas for its MillimeterPaperLayer layers. The boolean true argument is probably a recursive search. It then compares the first layer's background colour with EcgOnlineDisplaySettings.BACKGROUND_COLOR.get(). This pins the wiring end to end without relying on pixel colours. The test needs imports for MillimeterPaperLayer, WaveDataWidget and EcgOnlineDisplaySettings.

One edge case is that the lookup must resolve the widget inside the online ECG view and not some other wave widget in the scene, which is why it first scopes to the online ECG node. Another is the default setting value. If it happens to equal the layer's default colour, the assertion would pass even without the fix. A stronger variant would change the setting first, but the basic equality is the minimum to pin.